The app's image loading setup can't be read. The application class configures and holds the image loader through classes and methods with one- or two-letter names such as g_2, d_2, f_2, a() and b(). Nobody can tell from the code what thread pool, cache limits, file naming or display effect is in use, and the screens that share this loader inherit the same unclear types. I want the loader configured, initialised and exposed through the image library's normal, documented API, with exactly the current settings, so the code can be maintained and reviewed.

Today `App` keeps a `g_2 imageLoader` obtained from `g_2.a()` and a `d_2 displayOptions`. `initImageLoader` builds a config through a `com.a.a.b.j` builder with calls like `b(3)`, `a(5)`, a bare `a()`, `a(new com.a.a.a.a.b.c())`, `a(com.a.a.b.a.h.FIFO)`, `d(10 * 1024 * 1024)`, `c(20)` and `b()`, then hands it to `g_2.a().a(config)` and calls `a(true)`. `initDisplayOptions` chains `a(true)`, `b(true)`, a displayer built with 100, `Bitmap.Config.RGB_565` and a final `a()`. Behind those names are the library's configuration builder, the singleton `ImageLoader` and `DisplayImageOptions`. I'm replacing them with those named types rather than adding comments over the short calls. Comments would go stale, and callers would still pass the unclear types around.

The risk is in the mapping, because several calls share a name and differ only by position or argument. From argument types and order, I read the config as: thread pool size 3, thread priority 5, deny caching multiple sizes in memory, MD5 file names on disk, FIFO task order, a 10 MB disk cache, 20 disk files, then build. After init comes `handleSlowNetwork(true)`. The display options are: cache in memory, cache on disk, a 100 ms fade-in displayer, RGB_565, then build. Every number and flag has to carry over unchanged. A swapped `a()`/`b()`, such as a misplaced build or deny call, is exactly the mistake to check for.

Other code that touches these types has to move too. `FragmDetails` holds the loader and options as fields and calls `imageLoader.a(...)`, which becomes `displayImage`. `ImageLoadListener`'s four overloaded callbacks map to started, cancelled, failed and complete, and each keeps its current visibility changes. A check should confirm that the built configuration and display options report the same values as before, and that the listener still shows progress while loading and shows the error view only on failure.